The real-text result screen refers to the shared scan-type manager, the scan-type constants, the toast helper and the page-stats reporter through local import aliases and method names that differ from file to file. The same manager is called FunctionState here and ScanMode or ScanConfig elsewhere, each with a different getter. This makes the code hard to follow and probably stops it from building against the shared modules. The screen should call those helpers by their real names. The title, copy toast and page-view reporting must behave exactly as they do now.

Right now this activity imports manager.FunctionTypeManager under the alias FunctionState and constant.ScanType under the alias FunctionType. It reads the current mode with FunctionState.getCurrentCode(), shows the copy confirmation with ToastHelper.showToast, and reports page views with AdStatsReporter.reportPageShow. The neighbouring activities alias the same manager differently and call it differently, through ScanMode.current() and ScanConfig.getScanType(). One of them even calls ScanType.ONE_CODE.code() as a function where other places read code as a property. That much variation for a single class probably means several of these calls don't match the real API. The rest of the work settles on FunctionTypeManager.getCurrentType(), constant.FunctionType, ToastHelper.show and AdStatsReporter.onPageShow, so I align this screen with those names.

I'm dropping the aliases rather than keeping them under better names, because the aliases are the source of the confusion. Each file invented its own label, and readers can't tell that FunctionState, ScanMode and ScanConfig are one object. Using the real class names everywhere keeps the call sites greppable. I'm not changing any logic. The title `when` still maps THREE_CODE to "拍照翻译", and per the existing comment every code except FOUR_CODE, unknown ones included, gets the photo-translation title. The clipboard still copies the displayed text, which is an empty string when no content arrives, and the toast text stays "已经复制到剪切板". reportPageView still maps ONE_CODE through FOUR_CODE to their four page names and silently skips any other value. onResume still reports on every resume.

The other activities that use these helpers need the same treatment, and I still need to check whether the remaining files use the old names. A test should confirm that the module compiles and that each type code yields the expected title and page-view name. It should also confirm that an unrecognized code falls back to the photo-translation title and reports nothing.